The socket client, socket server, network client and customer view server still deliver events with the channel offer() call, which recent kotlinx.coroutines releases deprecate. The build should be free of these deprecations without changing delivery semantics: an event is still dropped, never waited on, when a channel is full. The ConnectionClient contract should also match how implementations actually expose connection state, and should stay internal to the module.

Today SocketClient pushes MessageReceived and ConnectionDropped into _events with offer(), and the comments say this is deliberate: a full buffer drops the message rather than suspending the read loop. SocketServer, NetworkClient and CustomerViewServer use the same pattern for their events. trySend() keeps that non-suspending, drop-when-full behaviour, so it is the right replacement. Plain send() would suspend the receive loop. A blocking variant would stall the thread, so neither fits. One difference matters: offer() can throw when the channel is already closed, while trySend() reports failure through its result. I think that is acceptable here and probably an improvement, for example when NetworkClient emits its closure event during teardown. The isConnected guard in SocketClient still makes ConnectionDropped fire only once, because close() clears the flag.

I am also renaming the default messaging-manager factory to a capitalised name, which it probably needs as an object-style declaration. Its imports and default arguments in SocketClient and SocketServer must follow. ConnectionClient becomes internal, isConnected becomes a property, and open() may return null. SocketClient already declares isConnected as an overriding var, and NetworkClient must read it as a property. Tests should check three things: a full buffer drops messages without blocking, a drop emits exactly one ConnectionDropped, and sending after close does not throw.